Null-parameter checks across the app call an opaque helper, `za.i_2.e("name", value)`, whose meaning is unclear. The wanted outcome is for every such check, including those in `PickerItemClickListener`, to use the standard Kotlin runtime null-check. The code then reads plainly, and its argument order follows the usual convention.

Right now `PickerItemClickListener.onClick` copies `owner`, `list` and `position` into locals. It guards the first two with `za.i_2.e("this$0", owner)` and `za.i_2.e("$item", list)`, then reads `owner.onItemClick`. The helper's name says nothing, and it takes the label before the value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes, such as `StickerTask`, `AGWorker`, `GameThread` and the many lambda `i` methods, use the same pattern, so I am replacing it everywhere rather than wrapping or renaming `i_2`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The arguments become value first, with the labels "this$0" and "$item" unchanged. I am probably assuming the two helpers behave the same on null, and that needs a check in `i_2.e`. The unused `za.i_2` import can go in files that import it. A test should pin down two things: a non-null owner and list still reach `onItemClick` with the captured position, and a null argument still throws a message that names the same label.